The SMS/e-mail code entry screen only works with the driver-service actor, like the other sign-in screens. These screens should accept any core actor, so the sign-in flow can drive them without being tied to the driver service. Screens that really need the driver service should keep it.

DriverSmsCodeActivity extends BaseActivity with DriverServiceActor as its actor type, next to OrderEventSink and AccountDialogView.AccountDialogViewContract. The screen itself only keeps widgets such as codeInput and implements AccountDialogView. As far as I can tell, it uses nothing specific to the driver service, but I still need to check its body for any call that relies on DriverServiceActor. If there is none, the tighter type only narrows which controllers can bind to this screen.

I will widen the actor parameter to app.processor.core.Actor. DriverServiceActor is probably a specialisation of it. The other route, keeping the driver actor and casting in a controller, would hide the mismatch instead of removing it. AuthActivity and SignInStatusActivity get the same widening. The launcher and the credit screen stay on DriverServiceActor, because they belong to the driver flow. I still need to check that whatever binds these three sign-in views agrees on the actor type. A test should confirm that the code screen binds and still shows errors and the code destination.